The layout comparison code in SystemLayoutItem iterates its indexed collections through an opaque helper, `nc.m_2.S0`, whose purpose is unclear from its name. The same helper class is used across the layout, tap-handling and audio code. It should be replaced with the standard Kotlin collection functions, so readers can see plainly what each call does and the dependency on the odd helper goes away.

In SystemLayoutItem's matches logic, two places check that this item's list and the other one have equal size. They then walk `m_2.S0(list).iterator()`, casting each element to IndexedValue and reading getValue() to compare items pairwise. The name S0 says nothing, but the IndexedValue casts show that it wraps the list as an index-value sequence. That is exactly what Kotlin's CollectionsKt.withIndex returns, so I will call it directly. The other callers of m_2 follow the same pattern: D0 is applied only to lists that are first checked to be non-empty, which fits CollectionsKt.first, and toFloatArray maps to CollectionsKt.toFloatArray. I am swapping one call for another rather than rewriting the loops as index-based for loops, because that keeps the surrounding control flow and the flag logic untouched.

In this file I drop the nc.m_2 import and add kotlin.collections.CollectionsKt. The same swap goes into TempoItem, LineItem, ScoreTapHandler, SoundPlayer, ChordLayoutHelper and TremoloExpander. A test should pin down that matches still returns true for lists of equal size with matching elements, returns false when any element differs, and keeps rejecting lists whose sizes differ.